During onboarding, once the API ID and hash are entered, a user whose network blocks Telegram should find a way to set up a proxy. This needs to be reachable from the step that follows the credentials, and back must return to the phone-number step. Otherwise such users cannot get past sign-in.

In MainActivityTest the onboarding is reached by clicking "Get started", typing values into "API ID" and "API hash", and pressing "Continue". The step that follows carries a "Send code" action. I want a test that pins down the proxy entry point on that step. It should check that the hint text "Telegram blocked here? Connect through a proxy." is present, and that clicking "Set up a proxy" opens the proxy screen, which I recognise by its "Add proxy" text. After activity.onBackPressed(), "Send code" should show again.

The risk is that back leaves the activity or restarts onboarding, and the user loses the credentials already entered. I follow the existing settingsRowsOpenTheirScreensAndBackReturns pattern: build with Robolectric, use awaitText for each step, and finish by tearing the controller down. The UI side probably needs the row on the phone step and routing into the existing proxy screen. That still needs a look, and the back-stack handling in MainActivity has to bring the user back to onboarding rather than to settings.